Scrolling to the bottom of the comment list in the teach-view dialog comment screen can fire several page requests before the first one answers. The page number jumps ahead, pages are skipped or appended twice, and comments come out missing or doubled. Only one next-page load should run at a time, and a pull-to-refresh should start paging cleanly.

Right now the scroll listener checks that the last item's bottom equals the list height and that `hasMore` is true. If both hold, it bumps `pageNo` and calls `loadComments()`. Nothing records that a request is already in flight. A fling or repeated scroll callbacks at the bottom probably pass the check again before `onResult` runs, so `pageNo` goes up more than once and extra requests go out. `hasMore` cannot help, because it only says whether the server has more pages, not whether one is being fetched.

I'll add a `loadingMore` flag. The scroll guard becomes `hasMore && !loadingMore` and sets the flag before incrementing `pageNo`. `onResult` clears it first, before parsing, so a JSON failure doesn't leave paging stuck. The refresh handler resets it along with `hasMore` and `pageNo`. I still need to check whether the request callback has an error path that never reaches `onResult`. If it does, the flag would stay set there too. A test should simulate repeated bottom-reach events before a response arrives and confirm only one request goes out and `pageNo` rises by one.